On the login screen, a failed forgot-password request gives the user no feedback. Only login failures show a message, and only successful forgot-password requests show a toast. When the request fails, the user should see the error message as a toast, just as login failures do.

Right now the OnFailedEvent handler in LoginActivity reacts only when getProcessId() is 1. In that case it toasts event.getResult() and dismisses the progress dialog if it is showing. Process 2 is the forgot-password request. According to the class comment, only a success of id 2 produces a toast, so a failure of id 2 is silently ignored. The fix is to widen the condition to accept id 1 or id 2 and to update both the class comment and the inline comment. I'm keeping a single branch instead of adding a separate id-2 branch because the same toast-and-dismiss behavior suits both. The dismiss is guarded by the null and isShowing checks, so it is harmless for id 2 even when no dialog is up.

A test should check that a failed event with id 2 shows its result as a toast, that id 1 behaves as before, and that other ids are still ignored.